The activity feed item builder, along with the media view models, media utilities and their generated members injector, holds its dependencies through wrapper types with opaque names such as a.a_2, and reads them with a bare a() call. Nobody can tell from the code that these are lazy dependency handles, and the code does not line up with the standard Dagger and javax.inject contracts used elsewhere. The wanted outcome is that these classes hold and resolve their dependencies through the standard lazy and provider interfaces. Behaviour must stay the same: each dependency is created on first use.

Today ActivityFeedItemBuilder keeps five fields typed as a.a_2 (hostProvider, sdkProvider, styleProvider, settingsProvider, mediaDrawableProvider). buildMediaView reads them with a(). It gets a PhotoLoader for the IrisViewDataBuilder from settingsProvider. It gets the IrisActivity resources for the height and the inset padding from sdkProvider, and the media type drawable from mediaDrawableProvider. In the no-media branch it calls styleProvider.a() and throws the result away, then calls the static ToastUtils.getDrawableFromAttr. The members injector implements a.b_2 with a method a(Object) and fills each field through a.a.b_2.b(provider). Its comment says each field gets a lazy wrapper so that nothing is created until first use. So semantically these are Dagger's Lazy, Provider, MembersInjector and DoubleCheck.lazy under names that hide what they are.

The fix is to move to the real types. The fields become dagger.Lazy, and every a() call on them becomes get(). The injector implements dagger.MembersInjector with injectMembers, holds javax.inject.Provider fields, and wraps each one with dagger.internal.DoubleCheck.lazy. I keep the lazy wrapping rather than injecting instances directly. The injector comment says creation is deferred until first use, and MediaLoadingCallable reads hostProvider, so swapping to eager values could change when things are built. I also keep the odd field-to-provider mapping as it is (styleProvider takes the ToastUtils provider, settingsProvider takes PhotoLoader, and so on). The builder code depends on that mapping, and renaming fields is out of scope.

The styleProvider.get() whose result is unused stays. It forces the ToastUtils dependency to be built before the static call, and removing it would be a behaviour change I don't want to mix into a type migration. The same holds for the bare imageLoader.get() in MediaUtils. buildMediaView calls sdkProvider several times, which is fine: with DoubleCheck.lazy each call gets the same cached instance, as the old wrapper did per its comment.

The same migration has to land across every class that shares these types. That means MediaItemViewModel2, MediaUtils (including its constructor signature) and the other injectors and factories that build them. Anything that still passes the old wrapper type will stop compiling. I also need to check that no other caller still uses a() on these fields, and that whatever constructs MediaUtils now passes dagger.Lazy.

A test should inject ActivityFeedItemBuilder through the members injector using counting providers. It should check that no provider is invoked before buildMediaView. It should check that a second call reuses the same instances. It should also check that the built state has the PhotoLoader from photoLoaderProvider and the placeholder for both the with-media and without-media branches. A null instance passed to injectMembers should still fail fast before any field is set.